The classes section of the app is getting a purchase flow: a purchase screen that lists packages, including packages where the user picks a quantity. Those screens need data-binding support, but the binder mapper does not yet know about their layouts. Without that, inflating them through data binding fails and the purchase flow cannot be shown.

DataBinderMapperImpl registers each data-bound layout by calling layout() with the R.layout id, the layout's name string and the constructor reference of its generated BindingImpl. Entries are grouped by feature with comments, and the "CLASSES" group currently starts with fragment_schedule_loading. The new purchase layouts (fragment_purchase, list_item_purchase_package and list_item_purchase_package_with_quantity) have no entries. A lookup for them would probably come back empty, so inflating them with binding would fail or yield null.

I am adding three layout() calls at the top of the CLASSES group, following the existing pattern exactly: FragmentPurchaseBindingImpl, ListItemPurchasePackageBindingImpl and ListItemPurchasePackageWithQuantityBindingImpl. Registering by hand here is just the convention this file already uses. The name strings must match the layout file names exactly, since name-based lookup likely depends on them. The XML files, the binding classes, and the fragment and adapters that use them have to exist as well. A test should inflate each of the three layouts through DataBindingUtil and check that it gets back a binding of the expected type.